On the store details screen, several parts never update. The bookmark icon does not follow the store's bookmark state. The menu-height scroll behaviour is never set up. The store's addresses are not observed, so the address label can be stale. The header content and the submit-order area are not fully rendered. All of these should be live whenever the screen's view exists.

Today `bindUI` observes `viewModel.data` and, inside that observer, runs the existing content binding and `bindSubmitOrder`. Nothing else gets started. The bookmark collector `bindUi12` and the menu-height collector `bindUi13` are private extension functions in their own files, so the fragment cannot call them. I'll make both internal. Then I'll call `viewModel.observeAddresses()` at the top of `bindUI` so the address data feeding the label gets loaded. Each collector gets its own `viewLifecycleOwner.lifecycleScope.launch`. Both use `collectLatest`, which suspends until the flow completes, so launching them in sequence in one coroutine would probably leave the second one never starting. Tying them to the view lifecycle means they are cancelled when the view is destroyed.

Inside the data observer, I also run `BindUiContentLambda` after the existing content call. I pass it the image url, `bitmapImg` wrapped in a `Ref.ObjectRef`, the data and the rate. Its `data` parameter must accept a nullable `Store`, probably because the observed triple can hold a null store. After `bindSubmitOrder` I run `BindUiSubmitOrderLambda`. Why these helpers are shaped and named this way is unclear, but their constructors set what I pass.

Tests should check that the bookmark icon follows bookmark changes, including when `storeId` is null and is queried as "". They should also check that content still renders with a null store, and that the collectors stop when the view is destroyed.